The safe's audit events are mixed into the general audit event set, which makes safe activity hard to tell apart from the rest of the application. Safe-related events should sit in their own category. When a user resets, changes or first sets up their access code, that action must still be audited. The event should keep the same meaning, but it should fall under the safe category.

In this resource, the handler switches on op for "reset", "change" and "new". Each branch calls the matching userService method and then audits with AuditEvent.RESET_ACCESS_CODE, CHANGE_ACCESS_CODE or INIT_ACCESS_CODE. Safe events are moving to AuditEventSafe across the safe resources. Some of them are also renamed, for example VIEW_ACCOUNT becomes VIEW_RECORD and MOVE_ACCOUNT becomes MOVE_RECORD. The three access code constants keep their names. So here I only swap the import and point each call at AuditEventSafe. I won't leave aliases in the old enum, because two homes for the same event would drift apart. It is cleaner if every safe resource uses the new type. The auditService.audit overloads need to accept AuditEventSafe, and that still needs a look. Elsewhere, a move event goes through a separate auditMove method, so the signatures are clearly being reworked too.

Nothing else in the flow should change. The audit call still comes after the userService call, so if the update throws, no entry is written. Reset still refreshes the white boxes status for a white admin, and the default branch is untouched. A test should check two things. First, each op produces exactly the matching safe event type. Second, a failing userService call produces no audit entry.